The "home_ecg_card" screenshot in the edit-cards ECG test does not reliably show the ECG card. It is taken only after the card has been clicked and the measure screen has been driven. The card, which is the last one in the container, may also be off screen or not yet laid out. The screenshot should clearly show the ECG card on the home screen.

The test takes the last child of `ll_container` and only asserts that it is a `BandEcgView`. It then clicks it, builds `EcgMeasureActivity`, and idles the looper. Only at the very end does it capture `main` as "home_ecg_card", next to "ecg_measure". At that point the home activity has already started another activity and time has passed. Nothing guarantees the card is measured or scrolled into view. Being the last card in a possibly long list, it is probably below the fold, so the screenshot would show the top of the list instead.

I'll tighten the assertion to also require `card.getHeight() > 0`, so a card that was never laid out fails loudly instead of producing a useless image. Before clicking, I'll call `requestRectangleOnScreen` with a rect covering the card's full bounds and `immediate` true, so any scrolling parent brings it into view without animating. Then I'll take the screenshot right there. The old screenshot call at the end goes away and "ecg_measure" stays where it is. I'm not adding a new helper, because the view API already handles scrolling through the ancestors.